The onTransact method in IABTestBinder$Stub names its parameters int1, parcel1, parcel2 and flag. From those names you cannot tell which parcel is the incoming request and which is the reply. That matters here because the method reads arguments from one parcel and writes results into the other, in a strict order. The same vague naming appears in other binder stubs in the project, such as IDownloadBinder$Stub, IGrayConfigBinder$Stub and IBlcBinder$Stub. The parameters should carry the conventional Binder names for the transaction code, the request data, the reply and the flags. Behaviour must stay exactly as it is.

Right now onTransact switches on int1. It calls enforceInterface and readString/readStrongBinder on parcel1, and it writes the descriptor, the no-exception marker and the getValue result into parcel2. Anything unmatched goes to super.onTransact with all four arguments. The comments already explain the ordering rules: the marker comes before the string, and asInterface builds a fresh proxy each time it gets a remote binder, so observers have to be matched through asBinder(). Those rules are hard to check when the parcels are only told apart by a trailing digit. Nothing is broken, but it is easy to write to the wrong parcel by mistake.

I'm renaming the parameters to code, data, reply and flags, which are the names Binder.onTransact itself uses. I'm also applying the same names in the other stubs so they read consistently. I considered adding comments that say which parcel is which, but self-describing names do the job without extra noise.

This is purely a rename, so the edge cases are about not changing anything by accident. The descriptor string literal passed to enforceInterface stays as it is. The order of the reads and writes in every case stays as it is. The default branch has to pass all four renamed parameters to super.onTransact in the same positions. The local flag1 keeps its name, because flags is now taken by the parameter and I want to avoid confusing the two. Every use inside the method has to be updated, or it won't compile, so the compiler catches anything I miss. A useful test drives each transaction through a proxy. For getValue it should check that the reply holds the no-exception marker followed by the string. It should check that addObserver and removeObserver receive observers that wrap the same binder. It should also check that an unknown code still falls through to Binder.